When external storage is not mounted, the video result screen cannot handle having nowhere to cache the video, and tapping start leads to a crash instead of a message. Tapping start should report "视频缓存失败，请重试", keep the start layout visible, and create no player.

Without external storage, `localPath` in `KaiyunVideoResultActivity` probably stays null. Code that decides whether to play a cached file calls `new File(localPath).exists()` before checking the saved flag for `videoName`, and a null path there throws a NullPointerException. The cancel path that deletes a half-downloaded file does the same thing with `new File(localPath)`. I guard both places with a null check on `localPath`. A missing path then counts as "not cached", and the normal download route runs. That route probably fails and shows the existing failure toast, which needs a check. I prefer this to inventing a fallback directory, because the screen already has a failure message and a retry flow for a cache that cannot be made.

The test sets the storage state to `MEDIA_UNMOUNTED` through `ShadowEnvironment` and opens the activity with a video URL, name and year. It asserts that `localPath` is null, clicks `startButton`, and waits for the toast "视频缓存失败，请重试". It then checks that `startLayout` is still `VISIBLE` and that `mediaPlayer` is still null. This pins the failure path without any playback.